During the pedestal destruction sequence, the black hole suction starts on the very first wave tick, when it should wait for the suction phase. It should run only from the suction start (elapsed 130) through the suction end (elapsed 178), so the earlier phases play as intended.

Right now the suction check relies only on suctionElapsed, which is elapsed minus suctionStart, clamped at zero. Every tick before suctionStart therefore gives suctionElapsed 0, which passes the upper-bound test. As a result, tickBlackHoleSuction runs from the first wave tick at progress 0. The existing comment even states this. That timing is wrong: entities get pulled during the pre-suction phases when they should not be. The upper bound is fine, because suction still stops once elapsed passes suctionEnd.

The smallest fix is to add a lower bound on the raw elapsed value (elapsed >= suctionStart). I'll keep the clamped suctionElapsed, since suctionProgress depends on it. Removing the coerceAtLeast would not affect the progress calculation, since coerceIn already clamps it at 0. At exactly suctionStart the suction should run with progress 0, and at suctionEnd it should still run with progress 1. Tests should pin down three cases: no suction call at elapsed 129, a call at 130 and at 178, and no call at 179. The stale comment also needs rewriting.